Saving a transfer between accounts in different currencies stores an exchange rate, but the exchange-rate DAO does not agree with itself on what a rate row looks like. Its list query builds one kind of object and names its fields one way, while the insert and update adapters bind a different set of fields. So a rate written from the transfer screen may not come back with the same accounts, rate, operation and status. Reading and writing a rate row should use one consistent shape, so a saved rate can be found and reused or updated on later transfers.

Right now the list query in TipoCambioDao fills a CurrencyExchangeEntity. The id goes into id, the nullable text column into fsId, and the two account columns into accountIdOrigin and accountIdDestination. The rate is read as a float into rate. The amount is read as text, passed through FileExportUtils.toBigDecimal, and stored in amount. The last two integer columns go into operation and status. insert and update are also typed on CurrencyExchangeEntity. As far as I can tell, though, the insertion and update adapters bind the row from Movement's fields: title, typeId, periodId, percent, amount, statusId and orderIndex. If that is right, the write path and the read path disagree, and that mismatch is the real cause.

I could instead rewrite the adapters around CurrencyExchangeEntity. But the adapters already define how columns are bound, so I would rather make the query mapping and the insert and update signatures match them. That way both directions go through the same type, and there is only one column-to-field mapping to keep straight. Because the field names no longer say what they hold, I'll add a short comment saying which column each one carries: title is the FS id, typeId and periodId are the origin and destination accounts, percent is the rate, statusId is the operation and orderIndex is the status. I should still check the adapters' bind order against the cursor column indices to confirm this.

Some behaviour must stay the same. A NULL FS id column still gives null. A NULL amount still passes null into the converter. An account with no rates still returns an empty list. Calling update when handle throws still rolls back. Since the rate is read with getFloat, percent keeps float precision.

Callers need to follow. ActivityAgregarTransferencia imports the exchange-rate entity under an alias, so that import now points at Movement. Where it builds a rate, it sets typeId and periodId from the origin and destination account ids and statusId from the multiply/divide choice. Other callers of the DAO probably need the same renaming and still need a look. For tests, I want an insert-then-query round trip that pins each field: accounts, rate, amount, operation and status. I also want a nullable FS id and amount to come back null, and an update on an existing id to change the stored row rather than add a new one.